A forced refresh of seasons for a uid never reaches the network while cached data exists, so users asking for fresh data keep getting stale seasons. When forceRefresh is true, loadSeasons should always query the API and update the cache.

Right now loadSeasons in SeasonsRepository reads localSeasonsDataSource.getSeasons(uid) and returns it whenever it is non-null, without looking at forceRefresh. The doc comment even describes this, so the flag only matters on a cache miss, where it makes no difference anyway. That makes the flag useless. Since an empty list is also saved, a uid that once came back empty stays empty for good, even under a forced refresh. The fix is to skip the early return when forceRefresh is set, so the network fetch runs and its result, empty or not, overwrites the cache through saveSeasons. Clearing the cache first would also work, but that leaves nothing cached if the fetch fails, so I'd rather keep the read and just gate the return.

I also need to update the doc comment and the note about caching empty results so they say non-forced calls are what reuse the cache. Callers that pass forceRefresh = true will now always hit the API, which may need a look. A test should cover three cases. With a cached value and forceRefresh true, the remote source is called and the cache is overwritten. With forceRefresh false, the cached value is returned and the network is not touched. With a cached empty list and a forced refresh, the network is still queried.